The eligibility calculator's binding implementation still refers to its views by the old field names: nextButton, the three priceRange cards and radios, exampleText and hideShowText. The parent binding now exposes these views under new names, the same kind of renaming that is happening in the other bindings, so this class no longer matches its parent and the screen cannot build. The implementation should use the new view names while behaving exactly as before: the same selection highlighting, the same enable rule on the button, the same show/hide toggle and the same listeners.

This class binds the calculator's view model to its views. For each of the three price ranges it works out a checked state, a text colour from getColorFromResource and a card background drawable. It also works out the next button's background and text colour from rangeSelected, plus the visibility of the example text and the hide/show label. In executeBindings, each group is applied under its own dirty mask: 0x68 for the button, 0x6a, 0x69 and 0x6c for the three ranges, 0x40 for the one-time listeners, and 0x70 for the example visibility and label. Every place that touches a view, apart from mboundView0, reaches it through a field inherited from the parent binding.

Those inherited fields have been renamed, so every reference here to nextButton, priceRangeOneCard, priceRangeTwoCard, priceRangeThreeCard, the three priceRange radios, exampleText and hideShowText now points at a field that no longer exists. The fix is to point each use at the new field. The old-to-new mapping is not positional, so I have to follow it exactly. nextButton becomes calculateButton. The first, second and third radios become option1, option2 and option3. The first card becomes firstRow, the second card becomes firstCard, and the third card becomes secondRow. exampleText becomes titleText and hideShowText becomes subtitleText. It would be easy to send range two's background to secondRow just because the names look parallel, and that would light up the wrong card. So I will check the pairing at all three places where each card appears: the tag clearing in the constructor, the getContext call used to load the drawable, and the setBackground call.

I could add aliases in the parent class that keep the old names alive. The other bindings are moving to the new names, though, and aliases would leave two names for each view. Direct references are simpler. I am deliberately leaving the local variable names alone, such as priceRangeOneBackground and nextButtonTextColor. They still describe the values correctly, and renaming them would only add noise to a change that should carry no behaviour.

Several details must come through unchanged. Drawables are loaded from the context of the view that will display them, so the getContext call has to be renamed together with its setBackground call. When nothing is selected, the button's text colour falls back to defaultText rather than a separate disabled colour. The button's click is wired through setOnClick with mCallback5 and rangeSelected. The hide/show label is read from the resources of the label view, which is now subtitleText, and it switches between the hide and show strings based on exampleShown. The radio listeners mCallback2 to mCallback4 and the label's mCallback1 are attached only under the 0x40 full-invalidate mask. The tag clearing in the constructor must still cover exactly the views bound through expressions, and mboundView0 keeps its own handling.

Other things have to move with this. The parent binding class and the layout have to declare these new field names, and the callback implementations further down the file probably refer only to the view model and callback ids, but I still need to check them for any old view names. Whatever else reaches into this binding's views by the old names, such as fragments or tests, will need the same update. The sibling bindings are going through the same renaming.

A test should inflate the screen and check each range in turn. It should confirm that checking range one updates option1 and firstRow, range two updates option2 and firstCard, and range three updates option3 and secondRow, each with the selected text colour and card background, and that the other two revert to their defaults. It should also check that calculateButton shows the enabled background and text colour and fires its callback only once a range is selected. Finally, tapping subtitleText should switch titleText's visibility and flip the label between the hide and show strings.